On the map screen, searching for a place that has no locations nearby empties the list, and after that a second search for a place that does have locations shows nothing. The map is stuck until it is reopened. A search that turns up no results must leave the screen able to search again, so the next search lists its nearby locations.

SortLocationsReducer.transform works out selectedId by calling first on viewState.items to find a LocationItem, then reading its expanded flag. When a search returns no locations, that list holds no LocationItem, so first throws. That probably kills the state pipeline, and later searches never reach the list. The fix is to use firstOrNull and, when nothing matches, fall back to true. The code reads expanded as the selection state, and with no location listed no favorite is listed either, so a favorite can still be added. I'll leave a comment there to say so. I prefer this to skipping the reducer when the list is empty, because the rest of the sort should still run on whatever items are there.

The test uses the PlaceGeocoder shadow with two places, Chicago and Providence. Near the start point only Providence has locations, which I infer from the expected result. Searching Chicago must give an empty list. The key point to pin is that the following Providence search then lists exactly one location, id 1004.